PointMapCodeManager looks up the map-code table service through a router class imported as `com.alibaba.android.arouter.a.a` and calls it as `a.c().a(path)`. Those names are unclear, hard to read, and probably do not match the routing library's documented public API, so the class may not build cleanly against it. The service lookups for saving, clearing and deleting code points should go through the router's documented entry point. The route path and the results of those operations must stay as they are.

Three methods in PointMapCodeManager fetch an IDatabaseService for "/Server/MapCodeTableServer" with the same expression: `a.c().a("/Server/MapCodeTableServer").navigation()`. The first builds an AttributesRow and fills PointName, southMapJCode and related fields. clearCodePoint calls deleteAll, and deleteCodePoint calls deletebyId. The import `com.alibaba.android.arouter.a.a` and the single-letter calls say nothing about what they do. I suspect `c()` returns the router singleton and `a(String)` builds a postcard, but that is only an inference. The clearest fix is to call the library's documented `ARouter.getInstance().build(path).navigation()`.

I will not add a local helper that wraps the lookup. The same pattern repeats across the project, in StringUtil, the station activities, WireBalanceCalActivity and StationRobotAct. Each of those gets the same direct swap of the import and the calls, so the codebase stays consistent. Some of those files have other unclear references to swap as well, such as a logging call and RxJava schedulers. The route strings, the casts to IDatabaseService, and everything after the lookup stay the same. That includes clearing the in-memory list only when deleteAll succeeds, and the break after removal in deleteCodePoint. I am not changing what happens if navigation() returns null for an unregistered route.

Afterwards I will grep the whole project for any remaining `arouter.a.a` import or `a.c().a(` call. A test should confirm that each of the three methods resolves a working service for "/Server/MapCodeTableServer". It should also check that a failed deleteAll leaves the in-memory list unchanged, and that deleting by id removes exactly one entry.